The workout list misbehaves after scrolling and after deleting. A workout that the user did not add sometimes shows the delete icon, because a view recycled from a user-added row keeps its icon visible. After a workout is removed, tapping a row's name, heart or delete icon can act on the wrong workout, because the row still refers to its old place in the list. Each row should show the delete icon only when it is user-added. Taps should always act on the workout actually shown in that row.

In onBindViewHolder the delete icon is made visible when an item's otherName equals "100". No other branch touches it. RecyclerView reuses holders, so a holder that once showed a user-added entry keeps its icon when it is rebound to any other entry. The fix is an else branch that sets deleteView to GONE. That makes the visibility depend only on the current item. I use GONE instead of INVISIBLE, on the guess that the icon takes no space on ordinary rows. The layout's default for that view is worth a check.

The second problem is the listeners. WorkoutItemClickListener, FavoriteClickListener and DeleteWorkoutListener each receive the `position` parameter, which is fixed at bind time. After notifyItemRemoved, the holders below the removed row move up but are not rebound, so their listeners still hold the old index. I would rather not change those three classes, since other code may use them. Each view instead gets a small lambda that reads holder.getAdapterPosition() at click time. It skips the click when that returns NO_POSITION, which happens during removal animations. It then builds the existing listener with the fresh position and calls its onClick. That costs one allocation per tap, which is fine. Calling notifyDataSetChanged on every delete would also work, but it throws away the animations.

A test should scroll a mix of status "100" and other rows and check that only the "100" rows show the icon. It should also delete one entry and then tap a row below it, checking that the click, favourite and delete actions all hit the row that is shown.